The sticker touch listener in the body editing screen keeps its owning fragment in a field named `f$0`. The name says nothing about what it holds, so anyone reading the drag and touch callbacks has to check the constructor to learn that it is the `BodyFragment`. Sibling helper classes have the same problem with names like `this$0` and `$currentX`. The field should carry a plain, descriptive name, consistent with those helpers, and the listener's behaviour must stay exactly as it is.

`StickerListener` stores the `BodyFragment` passed to its constructor in a public final field called `f$0` and reads it in three callbacks. `onDragMove` gets the GL surface from the fragment's binding. If that surface exists, it queues a `DeformRunnable` through `lazyFlush`, passing the render viewport's height as the scale. `onStickerTouched` hides the Lottie view with visibility 8. `onDragStart` writes the touch point into the fragment's `startX` and `startY`. The logic is fine; the only issue is that the field's name is unclear.

I'm renaming the field to `fragment`. That is the name `DeformRunnable` and `ImageLoadCallback` are getting for their fragment references, so the three classes will read the same way. `bodyFragment` would be more specific, but it would clash in spirit with the local variable already called `bodyFragment` in `onDragMove` and `onDragStart`, and it would break that consistency. I'll keep those locals as they are.

I could also make the field private, since nothing inside the class needs it to be public. But the field is public today, so other code may read it. Changing visibility widens the change beyond a rename, so I'll leave it public. Before renaming, I still need to search the project for any outside use of `f$0` on this class, including any reflective lookups by name, and update those too.

Nothing should change in behaviour. A test should check three things:
- `onDragStart` sets `startX` and `startY` on the fragment it was constructed with.
- `onStickerTouched` hides the Lottie view.
- `onDragMove` queues nothing when the GL surface is null.